The common tip popup factories use inconsistent parameter names across call sites, such as contentText, tipText, okText, confirmTxt, ok, okAction, confirmCallback and onConfirmCallback. This makes callers hard to read and easy to get wrong. The names should be unified so every popup is called the same way.

In this fragment, showTipNetIsDisconnect and showDisConnectPopup call createCommonTip3Popup with named arguments contentText, okText and ok. Other callers reach the same factory with tipText, and the sibling factories each take their own spellings for confirm text and callbacks. I am settling on one vocabulary for all of them: content for the body text, confirm for the button label, and onConfirm and onCancel for the callbacks. That means renaming the parameters in the factories and updating every call site. Here, contentText becomes content, okText becomes confirm, and ok becomes onConfirm.

I am keeping named arguments instead of adding overloads that accept the old names. Overloads would leave the inconsistency in place. Named arguments also guard against silent mix-ups, because two String parameters passed by position could swap without the compiler noticing. The gravity and show logic in the apply blocks stays the same. The main check is that everything compiles and each popup still shows the same text and runs the same action when the button is pressed.